In the registration info screen, the helper that opens the avatar picker after storage/camera permission is granted carries a numbered name. The number suggests a second variant that the class does not need. Give it a plain, descriptive name so the code reads clearly, with no change to what users see.

Right now, when the permission request in RegisterInfoActivity comes back with every permission granted, the code pushes RemoteLog event 22 and calls openGallery2. That private method builds a PictureSelector on this activity with openGallery(PictureMimeType.ofImage()) and isCamera(true). The "2" suffix implies a first variant, and it makes readers look for a sibling that differs somehow. I want the name to describe what it does, so I'm renaming it to openGallery and updating the one call site in the permission callback. The selector setup and the denial branch, which logs event 21, stay as they are.

Before renaming, I need to confirm that no other parameterless openGallery remains in this class. A leftover one would clash with the new name and break compilation. I also need to check whether anything else refers to the old name, probably nothing since it's private. There is no behavior to pin down with a new test. The check is that the project builds, and that granting permission still opens the image picker with the camera option.